Cancelling playlist expansion in the audio playlist manager sets the cancelled status and broadcasts the error, but the method keeps running afterwards. A cancelled expansion should stop there. The manager also needs to keep working with the playlist expander's current interface.

When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`, then falls out of the if/else. Whatever follows in the method probably still runs with `playlist` unset, which could overwrite the cancelled status or act on a playlist that was never built. I'll return right after the broadcast so the cancelled status and error are the last things this request does. I prefer this to guarding each later step on `cancelled`, because an early exit is easier to keep correct as code is added.

The expander's `expand(...)` now returns something finished with `build()`, the same call the podcast manager makes, so `getPlaylist()` becomes `build()` here. I still need to check other callers of the expander. A test should cancel during expansion and confirm the status stays CANCELLED_EXPANDING with a single error broadcast. A second test should confirm that an uncancelled expansion still produces a playlist carrying the copied year, album and genre.